When a Brightcove stream without a reference id plays after one that had an id, the analytics parameters still carry the earlier item's reference_id. That mislabels the new item's telemetry. A null id on the current item should leave no reference_id in the map.

Right now populateBCDataIntoMap writes into bcpRequiredParams in place for Brightcove streams and never clears the map. It sets "session" from the player session, and it sets "reference_id" only when mediaItemIdentifier.id is non-null. The doc comment even says so: a reference_id from an earlier item stays when the current id is null. The map is reused across items, so stale state leaks.

I could clear the whole map at the top of the function. But other keys may be set the same way, and possibly from elsewhere, and I don't want to disturb those without checking. So the narrow fix is to remove "reference_id" in the null branch of the existing let, using an elvis. Removal happens only inside the isBrightCoveStream branch, so the map is still left alone for non-Brightcove items. I'll update the doc comment to match. A test should play an item with an id and then one with a null id, and assert that reference_id is absent while session is updated.